The X509 auth token worker hardcodes the X509v3 BinarySecurityToken value type URI and the "CertPathValidationHelper" lookup name as string literals. A typo would silently break token parsing or helper lookup. These values should come from a single shared definition, in line with the other security workers.

Today, reading an inbound BinarySecurityToken compares its ValueType attribute against an inline copy of the OASIS X509v3 token-profile URI. The PKIPath branch right after it already asks PKIPathSecurity for its type. Certificate validation looks up its helper with the bare string "CertPathValidationHelper". Both literals repeat something that belongs to another class. If either drifts from the value that class actually uses, the branch never matches or getHelper finds nothing, and no compiler error warns anyone.

I'll compare against X509Security.X509_V3_TYPE and look the helper up by CertPathValidationHelper.DEFAULT_NAME. This matches how SignatureWorker, FabricCallbackHandler and SecurityMessageContext are switching to each helper's DEFAULT_NAME. I still need to confirm that X509_V3_TYPE holds exactly the URI I'm replacing and that DEFAULT_NAME is "CertPathValidationHelper", so that nothing changes in behaviour. A test should feed in a token with the X509v3 ValueType and check that a certificate is extracted, and check that validation still finds the registered helper.